When the list is scrolled down, the floating action button hides, but scrolling back up never brings it back. It stays hidden for the rest of the session. The button should reappear on upward scroll, as it did with older support library versions.

In onNestedScroll, when dyConsumed is positive and the button is VISIBLE, I call child.hide(). When dyConsumed is negative and the button is not VISIBLE, I call child.show(). The trouble is that hide() with no listener leaves the button in the GONE state. The coordinator does not pass nested scroll events to a GONE child, so this behavior never sees the upward scroll. The show branch therefore never runs.

My fix is to pass an OnVisibilityChangedListener to hide(). Its onHidden sets the button to INVISIBLE. That keeps the hide animation, and the view still receives nested scroll callbacks. The existing condition, which checks for "not VISIBLE", already covers INVISIBLE, so the show branch needs no change. I will add a comment explaining why the button is left INVISIBLE rather than GONE.

Other places that hide this button, and the layout's initial visibility, still need a look. If the button starts out GONE, the same problem appears before the first scroll. A test should scroll down, check that the button ends up INVISIBLE, then scroll up and check that it is VISIBLE again.